The TR-143 speed test activity still uses the older host fragment manager accessor, the custom back-navigation call and the old alert dialog builder and fragment types. The rest of the app is moving to a single shared fragment manager accessor and a common dialog builder, so this screen is now out of step and will not build against the updated base classes. Please bring it in line without changing what it does. It should still find the test and results fragments in the container, handle back presses the same way, and show the same non-cancelable "leave?" dialog with its Leave and Cancel buttons.

The activity reaches its fragments in three places through `getHostFragmentManager()`. `isResultsFragmentVisible` checks whether `tr143_test_empty_container_frame_layout` holds a `Tr143TestResultsFragmentWM`. `onCreate` stores the manager in `controller`. `ensureTestFragment` checks for an existing `Tr143TestFragmentWM` before adding one. The back handler falls through to `super.navigateBack()` when the results fragment is not showing. `showLeaveDialog` builds its confirmation with `InfoDialogFragment.newInstance(new AlertDialogFragment.Builder()...)`.

The need comes from the shared base classes. Other activities are switching to a `fragmentManager()` accessor on `BaseActivity`; `AddPhotoActivity` now assigns its field from it. Dialogs across the app now go through `DialogParams.Builder` with `DialogFactory` creating the fragment, as `DisplayMeasurementResultsFragment` now does. This screen has to follow, or it probably stops compiling once the old names are gone. For back navigation I plan to call the framework's `super.onBackPressed()` instead of the custom `navigateBack()`. I still need to confirm whether `navigateBack` survives on `BaseActivity`, and what the parent's `onBackPressed` does at that point, so the fall-through behaviour stays the same.

I could leave a local wrapper named `getHostFragmentManager` that forwards to the new accessor. That would keep this file's edits small, but it would leave this screen as the only caller of an old name. A straight rename of the four call sites and the `controller` assignment is clearer. The same goes for the dialog: I swap the builder and factory types and keep the chain of `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButtonText("Leave")` and `setNegativeButtonText("Cancel")`.

There are edge cases to check. The new builder must really offer `setPositiveButtonText` and `setNegativeButtonText`; `AddPhotoActivity` calls `setPositiveButton` instead, so I need to check the method names on the new builder. `DialogFactory.newInstance` must accept the builder type and return something `showDialog` takes. The type of `controller` must match what `fragmentManager()` returns. The listener wiring after the button text, in the part of the chain I am not rewriting, still needs a look, because it may expect a listener type that changed along with the builder. The import list also has to drop `o.AlertDialogFragment` and `o.InfoDialogFragment` and pick up the new types. Other callers of the old accessor and dialog classes will need the same treatment, but they are outside this activity.

A test should pin down the observable behaviour. On a fresh launch, `ensureTestFragment` places a test fragment in the container when it is empty. When the results fragment is not in the container, a back press goes to the parent back handling. When the leave dialog is requested, it appears non-cancelable with the title "Are you sure you want to leave?", the message about the speed test continuing, and "Leave" and "Cancel" buttons. The `isResultsFragmentVisible` lookup should still tell a `Tr143TestResultsFragmentWM` in the container apart from a `Tr143TestFragmentWM`.